The order payment screen can crash after a successful WeChat or Alipay payment when no group-buy flag was passed in. If the flag is missing, the screen should simply finish without opening a group-buy page, as the existing comment says. A second problem: every key press on this screen, not just Back, runs the leave-the-screen logic, so volume or other keys wrongly navigate away. Only Back should do that. Other keys should behave as they normally do.

After payment succeeds, both the WeChat result path and the Alipay result path branch on `twoGroupFlag`. They call `twoGroupFlag.equals("0")` and `twoGroupFlag.equals("1")`. When the flag is null, probably because the activity was started from a normal order and not a group-buy one, `.equals` throws a NullPointerException. The comment states that any other value opens nothing and the screen still finishes. Null should count as "any other value". I'll flip both comparisons to `"0".equals(twoGroupFlag)` and `"1".equals(twoGroupFlag)`. That keeps the branch structure and needs no extra null-check block. I'd rather not default the flag to an empty string where it's read, because its origin needs a look. The literal-first form fixes it at the point of use in both payment paths.

`onKeyDown` currently builds a bundle with `orderId` and `orderNo` for any keyCode and runs the leave-the-screen logic. Pressing volume keys would trigger that. I'll return `super.onKeyDown(keyCode, event)` early when the key isn't `KEYCODE_BACK`, so system behaviour for other keys stays as it is. The Back handling itself stays untouched.

A test should launch the activity with no `twoGroupFlag`, simulate a successful WeChat result and then an Alipay result, and confirm no crash and no PinInfoActivity launch. With "0" it should open PinInfoActivity, and with "1" it should run the quick-join branch. For keys, a volume-down press should not start any activity or finish the screen, and Back should still run the order-details navigation.